On the predefined software packages page, the package tree comes back empty or wrong. The getTreeXML call on the inventory MSI action returns a branch per application name, with the packages nested under it as leaves whose text is the version. The page's script does not read that shape. It empties the root, adds items straight under treeRoot, counts the root's items, and fills in the package name from each item's text. The tree should list each predefined package directly under the root, labelled with its name, so the page shows and selects packages correctly. Search by name must keep working.

Today getTreeXML reads every PredefinedPackage row and drops the ones whose PACKAGE_NAME, lowercased, does not contain the searchValue. It then builds a two-level tree. A LinkedHashSet collects the distinct names, each of which becomes a branch under treeRoot. Each package becomes a leaf under its name's branch, with id PACKAGE_ID:PACKAGE_NAME and its VERSION as the text, or the name when VERSION is null. The branches are written first and the leaves after them.

The problem is the shape, not the data. preDefSWPacks.jsp's script empties the root before it adds items and counts the root's items. It takes the item's text as the package name to fill in, and it passes on the id before the colon. With branches in the way, the root holds applications rather than packages, so the count is off. Where the leaves do get picked, their text is a version such as 23.01 rather than a name. The nesting could be kept and the script adjusted instead, but the script is what consumes this XML. The simpler fix is for the server to answer in the shape the script already expects.

So I drop the set and the separate leaves buffer. I start the XML header once and append one leaf per row, parented to treeRoot, with the same PACKAGE_ID:PACKAGE_NAME id and PACKAGE_NAME as its text. VERSION is no longer read. The LinkedHashSet and Set imports go away. Two packages that share a name become two leaves with the same text but different ids, which is fine because the script keys on the id. Escaping still goes through item, so a name like "Notepad & Co" still comes out as &amp;. Filtering happens before the loop as before, so searchValue still narrows the leaves.

The class comment has to describe the flat tree instead of branches with version leaves. PreDefSWPacksPageTest needs its expected XML rewritten. Both 7-Zip rows should appear as separate leaves under treeRoot, each with text 7-Zip, and the null-vendor, null-version row should come out escaped. With searchValue=note, only the Notepad leaf should remain, and no branch elements should appear in either case.